The color constants in the oasis theme package are being renamed from lowerCamelCase to PascalCase, for example colorNight becomes ColorNight and whiteA87 becomes WhiteA87. The discover screen and the other screens that import the old names will stop compiling. They need to keep building and to draw exactly the same colors, without rewriting every place that uses a color.

This discover controller file imports eight oasis colors by their current lowercase names: the selected tab backgrounds for meditate, music and sleep, the unselected tab background, the sleep, music and guided category colors, and colorNight. Once the declarations in the oasis package take capitalized names, these imports no longer resolve and the file fails to compile.

I can either rename every use in the body or alias each import back to the old name. Aliasing keeps the change to the import block, leaves the composable code as it is, and cuts merge friction. The same pattern goes into the files that use colorNight, whiteA87, accentBlue and others, including the file that holds the composable singletons for this screen.

One file still imports from ly.blissful.bliss.ui.theme and maps UrbanHealthTypography to UrbanYogiTypography, so the theme package probably needs the same renamed constants. That needs a check. The aliases are only a bridge, so a later cleanup can switch the call sites to the new names directly.

For verification, the build should compile with no unresolved references, and the discover tabs and category chips should keep their current colors.